The store distance formatting in the store screen uses opaque local names like distance1, distance11, distance2 and distance12. They say nothing about units or rounding, so the conversion is hard to read and review. Clearer names are wanted, with the text shown to users unchanged.

The fragment's current code divides `distance` by 100 and applies `Math.rint`, then divides by 10 to get a one-decimal kilometre figure. In the other branch, when `distance` is below 1, it multiplies by 1000 and rounds to whole metres. The numbered names hide which value is an intermediate step and which is the displayed result. I'm naming them for what they hold: `tenthsOfKm` and `roundedKm`, and `metres` and `roundedMetres`. I'm keeping the arithmetic, the comparison and the "м" and "км" strings exactly as they are. This is a readability change only.

The store list adapter does the same calculation under `roundedDistance2`, so I'm giving it `roundedKm` too. That keeps the two places consistent and easy to compare. I'm not merging them into a shared helper yet, to keep this step behaviour-neutral. The sub-1 branch treats the value in a different unit from the kilometre path, which still needs a separate look. A test should pin the existing outputs, for example 2345 giving "2.3 км", and a fractional value below 1 giving its metre string.